Several parameters in the main screen contract have generic names that hide what is passed in: `token` for the OPPO and Huawei push registrations, and `code` for the invitation-code success callback. They should be renamed to say what each value actually is, matching the other contracts, so callers and implementers read them correctly.

Right now `MainContract` declares `addOPPODeviceToken(String token)` and `addHuaWeiDeviceToken(String token)`, and the View's `activationCodeSuccess(String code)`. The OPPO value is a registration ID, not a generic token. The Huawei value is the device token. The success callback probably receives the server's message rather than the code the user typed. With those names, implementers are likely to treat the values wrongly, for example by showing the code back instead of the message. I want to rename them to `registId`, `deviceToken` and `message`. The other contracts are getting the same renames, such as `msg` in `InvitationCodeContract` and `pageIndex` or `keyWord` in the search contracts, so this one should match.

In Java the parameter name is not part of an interface method's signature. That means implementers compile unchanged, and nothing needs a behavioural test. Still, the presenters and activities implementing these methods probably deserve a look, so their parameter names and usage can be brought in line. The Javadoc here has no @param tags, so it needs no edits.